There is no way to find a family by typing its name or number. Users can only scroll the general family list, which is slow when they already know which family they want. A family's honour figures (its consumption, its rich users and its anchors) also cannot be loaded for display. Add a family search with paged results that can be refreshed and extended, where an empty result reads as "no families found" and not as an error. Also make it possible to fetch one family's honour figures, and to tell "this family has none" apart from "the request failed".

The request manager can fetch the family list from the family-list endpoint. It reports back through `FamilyListListener.onFamilyList`, which takes a list and an error message, and a failure is reported as a null list with the error text. Nothing in the class takes a keyword, and nothing asks the server about a single family's honour. The new search screen needs the search and the task asks for the honour figures, so I am adding two endpoint constants next to `URL_FAMILY_LIST` and a method for each.

For search I am reusing `FamilyListListener` and the `FamilyListResult` response type instead of defining a new listener. A search page comes back in the same shape as the family list, and the search page callback already implements that listener. Filtering the existing list on the device is the other route the code suggests, but it would only match families already loaded. The server can match on name or number across everything. `searchFamily` sends `page` and `keyword` with the usual user params. On code 200 it passes the list on. The important edge case is a 200 response with no data. That case has to become an empty list, not null, because the callback treats null as an error and shows the error state. It treats an empty page as "nothing more to load", stops load-more, and shows the "no families found" state. A non-200 response or a transport failure gives null plus the message.

The honour call takes the family id as `fid` and reports through a new `ApiCallbacks.HonourCallback` that has an `onHonourLoaded(bean, success)` method. I still need to add that interface and check how its caller uses it. The two-argument form keeps "loaded but empty" apart from "failed". If the response arrives, the bean is passed only when both the bean and its data are present; otherwise it is null with success true. If the transport fails, the result is null with success false. The bean type is `FamilyHonouyBean`, which means another import. The spelling of that name is unclear, but the class already exists under it, so I use it as it is.

Tests should check the following. A 200 response with null data reaches the listener as an empty, non-null list. A non-200 code gives null with the server message. A failure gives null with the error message. The request carries the page and keyword values it was given. For honour, a bean without data gives null and true, and a failure gives null and false. Beyond this class, the search fragment, the layout for its rows and the clear-text search box also have to be wired together.